The invite page test stops at the surface. It checks that tapping the WeChat picture without WeChat gives a toast, that the rules picture opens the rules page, and that the contacts picture starts the contacts screen. Nothing checks what a WeChat share actually sends, or what an SMS invite to a contact does. I want the test to prove two things. First, with WeChat present, the share carries the operator-set guide title and text and an invite link naming the logged-in user. Second, inviting a picked contact by text reports success while the invited count stays at zero.

Today `theInvitePagesPicturesAreTapped` logs in and marks the invite activity as joined. It then taps `imgShareWx` and expects "您还没有安装微信". It checks that the rules tap starts `BaseWebActivity` titled "活动规则", grants READ_CONTACTS, taps `img_contacts`, and only asserts that `ContactsShareActivity` is the next started component. Both interesting paths are left untested. The share message when WeChat exists is never built. The contacts screen is never launched, so the invite it sends is never exercised.

For the WeChat path, `ShareToWeChatUtils` keeps a static `wxapi` and a static `context`. The simplest way in is to set those through reflection. A `java.lang.reflect.Proxy` over `IWXAPI` records the `SendMessageToWX.Req` passed to `sendReq` and answers true to every boolean method, so the installed check passes. I prefer this to adding a mocking dependency, because `IWXAPI` is an interface and a proxy needs nothing extra. I have to restore the previous `wxapi` in a finally block so later tests still see "no WeChat". I also set `context` to the app, since the util probably needs it to build the request. The assertions are the message title and description and the `WXWebpageObject` URL, which should end in the inviter id. For that I turn the return value of `loginAs` into a string up front. The title and text come from a new `inviteGuide` record put on `AppServer`. Whether the page already requests that guide and feeds it into the share still needs a look.

For contacts, Robolectric has no address book. I register a `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` built on whatever columns the query asks for, with one row: a name and a number written with spaces. This assumes the screen projects exactly two columns, name then number. If it asks for more, the row will not fit, so I should confirm the projection. The spaced number is deliberate, so any cleanup of the number before sending gets exercised.

The flow is as follows. I launch `ContactsShareActivity` from the started intent, and idle because the address book is read on its own thread. I click the first row of `recyContacts`, then tap the text that begins "(已选 1". After idling I expect the "邀请成功" toast. To find the button I match on its text rather than an id, since the counter label is what the user sees. I then go back to the invite page and open the score page. I find its entry as a visible `ImageView` under `topView` whose parent is a `LinearLayout`, which is fragile and worth revisiting if the header changes. I assert that `tvNumber` reads "0  人", with two spaces exactly as the page formats it. Sending a text invites nobody until someone registers, so the count must not move.

Other things follow from this. The test method now throws Exception for the reflection calls, and it needs imports for the provider, cursor, proxy, and WeChat model classes. `idle(1)` and `idle(2)` must be enough for the background read and the send round trip. If the send goes through `AppServer`, it probably needs a handler that answers success.

The test should pin down the share's title, description, and link. It should also pin down the success toast after a one-contact send, and the unchanged zero on the score page.